When a user tries to rename a discussion group they are not a member of, the server rejects the request with its own error code. The callback, though, receives the transport-level code instead, so callers cannot tell why the rename failed. The callback should get the server's error code and message.

Right now ResultCodeForwarder treats a response as a success only when both code and errorCode are 0, which is correct. On failure it calls onFailure(code, result), passing the outer code and the raw result. In a case like this one the server probably answers with a normal code and sets a nonzero errorCode for the business failure. That means the listener gets the wrong number and no readable message. The fix is to report errorCode together with msg on failure and to leave the success condition alone. I also need to update the class comment, since it currently documents the old behaviour. Any caller that compares onFailure codes against transport codes still needs checking.

The test should cover the real scenario. It logs in as 10002, builds a plain Robolectric Activity to pass as the context, calls renameGroupRemote on group 20004, and asserts that the awaited failure code is 40302, the server's error code.